Some view binders look up views by hardcoded numeric resource ids, not named R.id references. In the transient adapter's view holder, tvTime is bound this way. Any change to the resources can shift those numbers, so binding breaks at runtime. The binding should follow the layout's named id.

Right now the binder passes the literal 2131299583 to both findRequiredView and castView for tvTime. The other fields in the same bind method already use R.id constants such as R.id.tv_title and R.id.tv_riqi. Resource ids are assigned when the app is built. A literal only stays correct as long as the resource table does not change. Once it does, findRequiredView throws because the required view is missing. Fixing the number in place would only delay the same failure, so I will use the symbolic R.id constant in both calls.

This literal is not 2131298887, which the other binders use for tvTime and are switching to R.id.tv_time. So it probably refers to a different id, which I take to be R.id.tvTime. I still need to confirm that the transient item layout declares an id named tvTime and not tv_time. If it does not, the binder will compile but still fail at bind time. The other binders with literal ids need the same treatment. A test should inflate the transient item layout, bind the ViewHolder, and assert that tvTime is non-null.